The composition list screen has three visible problems. The loading spinner vanishes before the first load has returned any data. The screen crashes on resume when neither a passed-in student nor a stored student is available. In edit mode, a row the user has checked can show an unchecked box after scrolling, because list rows are reused. The spinner should stay up until the first load returns, a missing student should not crash the screen, and each checkbox should always match its row's state.

Right now the setup code calls DialogUtils.showLoading, then loadCompositions(modeOne), then DialogUtils.dismissLoading straight away. The request is asynchronous, so the dialog is dismissed as soon as the call returns, long before the data arrives. I want the dismissal inside the onResult callback, limited to mode == modeOne, because that is the only load that shows the dialog. I also keep a dismissal in the catch block so a request that throws does not leave the dialog stuck. Other callers of loadCompositions with modeOne probably trigger a harmless dismiss when no dialog is showing, but I still need to check that. If the callback never runs, the dialog stays up, and that is at least honest about the state.

In onResume, the user is chosen as studentInfo, or currentStudent if that is null, and user.getSubjectId() runs outside the try. If both are null, that throws and crashes the activity. Moving those two lines inside the existing try lets the existing catch handle that case, without adding a separate null check.

In the adapter's getView, edit mode only sets the unchecked image. Checked rows rely on the image that toggleSelection set earlier. Once a view is recycled for a different position, that image is stale. Setting the checked image in the else branch makes each row's image depend only on checkedStates.get(position).

Tests should pin down three things. The dialog stays visible until onResult runs for modeOne. Resuming with both students null does not crash. In edit mode, a checked row that scrolls off and back still shows the checked image, and an unchecked row shows the unchecked image.